When pinning or deleting a restaurant fails in the nearby-restaurants screen, the error toast is shown straight from composition. It can fire again on every recomposition, so the same message repeats. The error should appear once per distinct message, and recompositions unrelated to it should not re-trigger it.

Right now `ScreenContent` reads `pinningState.error` and `deleteRestaurantState.error` and calls `Toast.makeText(...).show()` directly in the composable body. That is a side effect inside composition. Any recomposition while the error is non-null shows the toast again, for example a state change or a loading flag flipping. The user then sees the same message several times. The fix is to move the toast into `LaunchedEffect` keyed on `message`. The effect then runs once when the message first appears, and again only if the text changes. I read `LocalContext.current` outside the effect, because composition locals cannot be read inside a coroutine block.

I am not adding a "consumed" flag to the view-model state. That would mean changing code outside this file. Keying the effect on the message is enough here.

One edge case: if the same error text clears and later comes back, the effect leaves and re-enters composition, so the toast shows again. That is the behaviour I want. Two failures in a row with identical text and no clearing in between will not re-toast, and I accept that.

A test should check that repeated recompositions with the same error produce exactly one toast.